The banner lookup picks the first banner component flagged as enabled, but enabled does not mean the app actually shows it. Components can be enabled yet hidden, so the wrong banner, or one that should not appear, gets returned. Return only a banner the app displays.

Right now bannerOf in GetBannerComponentUseCase unwraps the stored Optional of EventWithComponentsDomainModel and walks event.components. It returns the first component whose type equals BANNER_COMPONENT and whose isEnabled is true, otherwise an empty Optional. The bug is that isEnabled is the wrong signal: a banner can be enabled but not visible, and this method hands it back anyway. A visible banner later in the list never wins because of that. I'll switch the condition to component.isVisible and update the doc comment so it says "the app shows" instead of "enabled".

I could require both flags, but visibility is probably what the UI goes by. Whether isVisible already accounts for enabled still needs a look. isVisible presumably has to exist on ComponentDomainModel and be filled in by the mapping from stored data, so those other files need checking. Tests should cover an enabled but hidden banner followed by a visible one, where the visible one is returned. They should also cover a list with no visible banner giving an empty Optional, and a null stored value giving an empty Optional.